The table layout no longer matches the rest of the code. It still reads the hidden flag from the game object and uses the old names for the user-info fields and the client's extras switch. Other files now use the new names. The layout must build again and keep its current behaviour.

TableLayout reads state from two places. When it chooses whether to split the menu row into menuRect and menuRectRight, it checks owner.game.hidden. When it decides whether to shrink topRect and set hasExtras, it checks owner.userInfo.version, owner.userInfo.showExtras and InternetClient.forceExtras. Those members have been renamed or moved elsewhere. GameState, for example, now compares host.userInfo.rating instead of version. So this file is left pointing at names that probably no longer exist.

I will point each reference at its current home. The hidden flag comes from owner.settings. The user-info checks become rating and premium, and the override becomes InternetClient.useTestServer. I keep the >= 123 threshold and the online and null guards exactly as they are, so the geometry does not change. I am not adding shims with the old names, because callers should use one set of names. Any remaining users of the old names, such as other layouts or menu code, still need checking. A test should confirm that the split menu rects appear only when the name is not overridden and hidden is false. It should also confirm that hasExtras still follows the same online, null, rating and premium condition, or the override flag.